In the shopping cart database helper, the method that returns all cart rows names its cursor variable `wordList`. That name has nothing to do with cart items and confuses readers. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

getItems() queries the "shoppinglist" table for productid, dessort, price, img, modelno, qty, discount, productqty and the attribute columns. It calls moveToFirst() and returns the cursor open, leaving the caller to close it, as the comment above it says. The local variable is called `wordList`, which reads like a vocabulary list, not a cursor over cart rows. I'm renaming it to `cursor`. A domain name like `cartItems` would also work, but the method name already says what the rows are, and `cursor` says what kind of object the caller has to close.

The variable is local to the method, so no other code changes. The query text, the column order, the moveToFirst() call and the returned object all stay the same. No new test is needed. Any existing test that reads getItems() rows, including the empty-table case where moveToFirst() returns false, should still pass unchanged.